The web view activity's generated dependency graph does not build cleanly. Its subcomponent wires up factories for the image picker, add-break, remove-playlist, edit-playlist, crossfade, sound effect and feedback dialogs, plus the mini player fragment. Yet only the sound effect factory is held by the subcomponent itself. The string-keyed injector map is also declared with the wrong key type. Dialogs and the mini player opened inside the web view should be injected from this activity's own graph, and the code should compile without depending on state from the enclosing component.

Inside WebViewActivitySubcomponentImpl, the only dialog factory provider declared as a field is soundEffectDialogSubcomponentFactoryProvider. The comment in initialize admits this: that field is assigned through this., while "the other dialog provider fields are resolved from the enclosing scope." So the providers for the pick-image, add-break, remove-playlist, edit-playlist, crossfade and feedback dialogs, and the mini player fragment, either fail to compile or bind to same-named fields on the outer component. Even if such fields exist, they are the wrong owner. These factories should build subcomponents under this activity, and each activity subcomponent should hold its own. That needs a look at how initialize uses them, but either way the fix is the same.

I will declare the seven missing providers as private fields on the subcomponent, beside the existing sound effect one and with the same Provider<...Subcomponent.Factory> shape. I considered reaching into the enclosing component on purpose, but that would tie this activity's fragments to another scope's state. It would also clash with the class comment, which says the subcomponent reads only the activity and service factory providers from its parent. The misleading comment in initialize changes to say the dialog provider fields live on this subcomponent too.

The second problem is in the DispatchingAndroidInjector_Factory.newInstance call. The comment there describes the second argument as the string-keyed map, and it is left empty. But it is currently built as ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(), which is the class-keyed type and a probable type mismatch. It should be ImmutableMap.<String, Provider<...>>of(). The map stays empty, and lookup stays by exact runtime class through getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. A subclass not listed there still has no factory, and that behaviour does not change.

A test should build the app component, create this activity's subcomponent and inject the web view activity. It should then check that each of the seven dialogs and the mini player fragment can be injected under it. It should also check that each factory comes from this subcomponent rather than from another activity's graph. One more check should confirm that an unlisted fragment subclass still fails injection as before.